Several list adapters copy their view holder into an extra local variable only so a click listener can use it. The like toggle in this adapter does this too. These copies add clutter and suggest a workaround that the code doesn't need. The listeners should use the holder directly, and nothing users see, like counts, icons or row collapse, should change.

In getView, the like-area listener on zan_layout reads and writes through holder1. That is a plain, non-final copy of viewHolder. It flips zan_num up or down by one and swaps zan_img between R.mipmap.zan and R.mipmap.select_zan after calling getData(url). Since holder1 is already captured without being declared final, the build clearly allows capture of effectively final locals. So the alias buys nothing, and the listener can reference viewHolder itself. Both names point to the same object, so the count arithmetic and image swap act on exactly the same views as before.

The one thing I must confirm is that viewHolder is effectively final in getView. If it starts as null, or is assigned again after the convertView/getTag branch, capturing it directly will not compile. Assigning it exactly once in each branch is fine. The same alias removal applies to the other adapters' like, delete and update listeners. The tests can drop casts that findViewById and getView no longer need. A test should still toggle a like twice and check that the count goes up and back down with the matching icon, and that the delete taps still collapse the row and report the right position.